The login presenter, and several screens and presenters that use the same framework helpers, call those helpers through one-letter method names. There is a null-argument check, a lifecycle binding on Rx chains and a toast helper. When reading the login flow you cannot tell what a call does without opening the helper. These calls should use the helpers' descriptive names so the login, registration and error-toast paths read clearly. Behaviour must not change: the same null checks with the same messages, the same lifecycle binding on every request, and the same toasts.

Today `CommonLoginPresenter` guards its constructors with `Preconditions.a(...)`. The two-argument constructor checks both `model` and `view`, and the view-only constructor checks `view`. Each check passes a "%s cannot be null" template and the `IModel`/`IView` class name. Every login variant runs through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `.compose(RxLifecycleUtils.a(view))`. These are the credential, password, auth, basic-code, password-grant and basic-auth logins, plus registration. Where JSON parsing fails, or `onError` maps a `JsonParseException`/`JsonIOException` to "数据解析错误", the message is shown with `ArmsUtils.e(view.getActivity(), ...)`. None of those names says what it does. `a` and `e` also mean different things on different helper classes.

The fix is to call each helper by its descriptive name. The null check becomes `checkNotNull`, keeping both the one-argument form and the template-plus-args form. The lifecycle composition becomes `bindToLifecycle`. The toast becomes `makeText`. In other classes there are more. `ArmsUtils.a(intent)` becomes `startActivity`, and `ArmsUtils.b()` becomes `killAll`. Fragment overrides named `a` become `initView`, `setupFragmentComponent` and `setData`, and the presenter field `e` becomes `mPresenter`. I'm choosing to rename at the call sites rather than wrap the helpers in a local utility class. A wrapper would leave the unclear names in place underneath and add a second path to the same behaviour. The framework's own descriptive names are what other code in the project should converge on.

The overloads are the risky part. `Preconditions.a` exists with one argument (`message`, `intent` in the activities) and with three (object, template, arg). Both must map to `checkNotNull` with identical semantics: throw on null and format the template. `ArmsUtils.a` and `ArmsUtils.e` are different methods, so a blind rename of `a` across the project would be wrong. I map each call by what it does, not by its letter. `RxLifecycleUtils.a` is called with a view, with `mRootView` and with a fragment (`this`). `bindToLifecycle` probably accepts all of those, and I still need to confirm that against the library's signatures.

Some one-letter calls deliberately stay as they are. `appManager.e()` in the abnormal-declare presenter and the trailing `.i()` on the dialog builder in `MainMenuActivity` are not part of this rename. I leave them alone rather than guess at their meaning. The Chinese message strings and the `showMessage("请完善登录信息！")` branches stay exactly as they are.

Because the renames span activities, fragments and presenters across modules, I have to catch every remaining caller. If any caller still uses an old name, the build breaks. The project compiling cleanly is the first check. I also need to confirm that the helper classes really declare these names. That means checking the framework version the modules build against, because the rename depends on it.

For tests, I want the `CommonLoginPresenter` constructors to throw when given a null model or view, with the message formatted from the `IModel`/`IView` class name. A login request should be disposed when the view's lifecycle ends, as it was before. A malformed response body in `onNext` should still produce a toast carrying the exception message. An `onError` with a `JsonParseException` should still toast "数据解析错误". In `MainMenuActivity`, `onResume` should still call `checkUserState` only when logged in and not yet checked.